The exported utilization ("稼动率") Excel file sometimes gets the wrong year in its download filename. This happens around the turn of the year, for example late December or early January. The filename date should always match the actual calendar date of the export, so users can find and sort their reports reliably.

The export sets Content-Disposition to a filename built from the URL-encoded prefix, then DateUtil.formatToPattern(new Date(), "YYYY-MM-dd"), then ".xls". If DateUtil passes that pattern to a SimpleDateFormat-style formatter, as it probably does (I should check its implementation), uppercase YYYY means week-based year, not calendar year. During the last days of December the week can belong to the next year, so the filename can show the following year. The opposite can happen in early January depending on locale week rules.

The fix is to use lowercase yyyy, which is the calendar year. MM and dd are already correct. I'm changing only the pattern string, not the formatting approach, since DateUtil is the project's helper. I should search for other "YYYY" patterns elsewhere in the project. A test should format a date such as December 30 of a year whose final week spills over, and assert that the calendar year appears in the filename.